The binding for the detainment (retention) dialog exposes its views under positional names such as iconOne, iconTwo, labelThree, contentLayout and payMethodGroup. Nobody reading the dialog code can tell from these names which one is the close button, the price image, the countdown timer, the ratio container or the pay-method group. The recharge retention dialog and the pay-method item binding name their views by role instead. The detainment dialog binding should do the same, with no change in behaviour, so that code driving the dialog reads clearly and matches the other dialog bindings.

Right now DetainmentDialogBinding keeps its views in fields named by position or generic role: contentLayout, payMethodGroup, iconOne through iconEleven image fields, labelOne to labelFour, plus amountText, priceText and subtitleText. The private constructor assigns them in a fixed order. The nested ConstraintLayout goes into contentLayout, the DetainmentPayMethodGroupView into payMethodGroup, the first two ImageViews into iconOne and iconTwo, and the fifth TextView into labelThree. The bind path looks each view up by id, and the comment says the first icon lookup uses ViewIds.viewIdLowerN1.

The trouble is that several of these views have a specific job the names hide. The first icon is the close button, the second is the price image, labelThree holds the countdown, contentLayout is the ratio container, and payMethodGroup is the detainment pay-method group. The new recharge retention dialog binding already uses role-based names for the same kinds of views: ivRechargeDetainmentDialogClose, tvRechargeDetainmentDialogTimer, dpmgvRechargeDetainmentDialog and ivRechargeDetainmentDialogPrice. The pay-method item binding is getting the same treatment, with fields like clDetainmentPayMethodChild and ivDetainmentPayMethodChildIcon. Leaving this binding with positional names would make it the odd one out.

I plan to rename only the fields whose role is clear and used. contentLayout becomes clDetainmentDialogRatio, payMethodGroup becomes dpmgvDetainmentDialog, iconOne becomes ivDetainmentClose, iconTwo becomes ivDetainmentDialogPrice, and labelThree becomes tvDetainmentDialogTimer. The constructor's parameter order and the lookup sequence in bind stay exactly as they are, so the same view still lands in the same slot. Only the field it is stored under changes. I could keep the old fields and add aliases or getters under the new names, but that would leave two names for one view and keep the confusion alive. A straight rename is cleaner. I will not touch the other icon and label fields until their roles are settled.

The risky part is the ordering. The constructor takes eleven ImageViews, and the mapping depends on position: imageView is the close icon and imageView2 is the price icon. On the text side, textView5 is the timer, while textView3, textView4 and textView6 stay labelOne, labelTwo and labelFour. I need to assign the new names to the same arguments the old ones used, not shift them by one. The comments in bind mention the old names for the first icon lookup and for the nested layout, so I will update them too. Otherwise they point at fields that no longer exist.

Since the fields are public, every caller that reads contentLayout, payMethodGroup, iconOne, iconTwo or labelThree on this binding will stop compiling and needs to move to the new names. That probably means the detainment dialog class and whatever sets up its timer, close button and pay-method group. I still need to search the project for those uses. The pay-method item binding is being renamed alongside this, so its callers need the same sweep.

A test should inflate or bind a layout with known ids and check three mappings. The view found with viewIdLowerN1 must come back as ivDetainmentClose. The nested ConstraintLayout must come back as clDetainmentDialogRatio, with the root staying the cast parent view. The timer TextView must come back as tvDetainmentDialogTimer. That pins down the mapping that the rename must not disturb.